The web server still calls old names for the custom theme archive and for the active request handlers. The theme archive now offers `hasFile` and `getFile` to check for and return a file's entry, and handlers describe themselves for the connection log. The server should use these names so that it compiles again and keeps serving custom-layout files and writing its connection log lines as before.

When I log a connection, I build the `Req:[...]` segment by calling `sendNotFoundLog(date)` on every active request handler. That name says it answers a 404, but here it only has to give a short text for the log, and the handler's method for that is now `describe(date)`. In the theme code, the file check uses `getCustomTheme().contains(fileRef)` and the loader uses `getCustomTheme().getResource(fileName)`. The archive class now offers `hasFile` and `getFile`, and `getFile` returns the entry or null. The comment in the loader already expects null, because `resolveResource` falls back to the priority root and then the JAR. So I keep that contract and only swap the call. I also leave `fileRef` (the name without its leading slash) going to `hasFile`, and the full `fileName` going to `getFile`, as it is now.

I could add old-name wrappers in the archive class instead. Other callers have been moved to the new names too, such as `getOrgTheme` in place of `getMessages`, so I follow that. A test should check that a file in a custom theme ZIP is found and served. It should also check that a missing file returns null and falls through to the JAR, and that the log line still lists each active handler, separated by commas.